The edit-my-companies screen does not line up with the APIs it relies on. It reaches the main screen through `MainActivity.navigator.navigate`, while other screens open it with `MainActivity.start`. Its list code calls the adapter and row helper through unclear single-letter methods. The screen should open the main screen the same way the other screens do, and its list should use the adapter library's named calls. That keeps it building alongside the rest of the app and makes it readable.

Today `navigateToMain` opens the main screen with `MainActivity.navigator.navigate(this, 1)`. Other screens, such as the commit-success screen, are moving to `MainActivity.start(this, 1)` as the single entry point. So this call should use `start` with the same argument of 1, and the behaviour stays the same. Inside the adapter, the check icon is set with `helper?.a(id, drawable)`, the header is attached with `b(createHeaderView())`, and the list is refreshed with `adapter?.a(displayList)`. These names say nothing, and they probably do not match the `BaseQuickAdapter` API that the new click listeners already use. Their meanings follow from the arguments: an image resource on `btnCheck`, a header view, and a new data list.

I will use the named calls `setImageResource`, `addHeaderView` and `setNewData`. I will not add local wrapper functions, because the library already provides these names and the tax-progress screen is switching to the same `addHeaderView` style. The rest of the binding logic stays as it is: pinned rows with `pageSort == "1"` get `ic_check` and a zero top margin, and the others get `ic_uncheck`, with the first non-pinned row set apart by its margin.

`setNewData` receives `displayList` itself after it has been cleared and refilled with the top companies and then the others. Handing over the same list instance should be fine, but I want to confirm the adapter does not copy it. If it did, edits made through `displayList` would stop showing up. A test should check three things. Pinned rows show the checked icon and the others show the unchecked one. Exactly one header is present. `navigateToMain` opens the main screen with 1.